The personal preference page no longer builds against the current song-list tag helpers and RecyclerView API. The scene-tag conversion helper is referenced from an old package with an old call form, and the shared view pool is created through a call whose name is unclear. Separately, when a preference submit finishes, the page's tags and complete button should redraw to match the result. That result may arrive after the user has left the page, so the code handling it needs a way to tell whether the page is still showing before it touches anything.

Right now the fragment imports convertSceneSongTag from app.base.dj.business.songlist.tag and calls it as a plain function. The scene group gets -100 as the second argument, and each style group is passed alone, so it relies on a default. The tag helpers now live in app.songlist.tag alongside SongListTagData, TagApi and toSongListTag. I switch the import there and call it as an extension on the tag group. I pass 0 explicitly for the style groups instead of relying on a default. That 0 should equal whatever the old default was, which I still need to check against the helper. The recycled view pool is built with RecyclerView.s(), a name that is unclear. I replace it with the real RecyclerView.RecycledViewPool() constructor so the sub-tag holders keep sharing one pool.

The submit flow runs its network call through PersonalPrefDataMgr, which I am also moving to RetrofitHolder.getTertiary().createService. Its result comes back asynchronously. The fragment needs two public entry points for that caller. One reports whether the page still has a view, meaning it is attached and its view is not null. The other redraws everything by calling notifyDataSetChanged on the adapter and then updateCompleteButton. I keep the attachment check separate rather than putting the guard inside the redraw. That way the caller can skip other work too, such as toasts or navigation, when the page is gone. The catch is that every caller must check first, and I need to confirm the submit callback actually does that.

A test should cover three things. A submit that finishes after the fragment is detached or its view is destroyed must report not attached and must not reach the adapter. A submit that finishes while the page is showing must refresh the tag list and set the complete button's state from the retained sceneTagIds and styleTagIds. The scene header and each style group must still render as before.